The cloud-rights fetch code and the other store, album-detail and rights-list fetchers all log through a class called Logger2 in the logging package. The numbered name reads like a leftover, and it splits call sites between two names for one facility. Every fetcher should log through the plain logging.Logger instead. The log text, the log levels and the paging behaviour must stay exactly as they are, so that nothing changes except the name callers use.

CloudRightsFetchFunction imports logging.Logger2 and calls Logger2.log in several places: per page with repeat count, offset and sizes, when an empty page ends the loop, on the maxBound round, and on completion. It calls Logger2.error(e) in the catch block before building State.Error. The other fetchers follow the same pattern but use other methods: debug, info, d, e and logError. So the naming is inconsistent across the domain code, not just in this file.

I could keep Logger2 as a typealias or a thin delegate so existing call sites still compile. That would leave two names for one logger, which is the problem I want gone. So I switch the import and every call site to logging.Logger in each fetcher. Only the receiver changes. The message strings, the isEmpty break, the maxBound check, the 500 ms delay, the offset step and the single collector.emit(state) all stay as they are. The kotlin.jvm.internal.Ref import is untouched.

The main risk is compile coverage. Logger has to offer every method the call sites use: log, error, debug, info, d, e and logError. I still need to confirm that, and grep for any remaining Logger2 references in files I haven't touched. Some files may call it without an explicit import. Behaviour should not move at all, so a test should check that a paged fetch still emits one Success carrying all accumulated items. It should also check that a thrown exception still emits exactly one Error, and that the log lines keep the same text.